When an ad banner finishes loading for a row in the Olympic athletes detail list, the app can crash or misbehave if that row is no longer in the filtered list. A banner arriving after the list changes should simply be cached, with no attempt to redraw a row that is gone.

When a banner arrives, the fragment looks up the row's current position with `indexOf(currRow)` on the adapter's filtered data. It does this in two places: the callback for a loaded banner, and the `Observable.fromCallable` block that stores the view in `hashmapAdv`. The comment says the lookup is deferred because the list may change in the meantime. The only guard today is `position != null`, and that only covers a missing adapter or missing data. When the row has been filtered out or replaced, `indexOf` returns -1, and we call `notifyItemChanged(-1)`. On a RecyclerView that is at best a wasted call and probably a source of inconsistency errors.

The fix is to also require `position >= 0` at both call sites. The banner still goes into the cache, so if the row comes back, `onRenderRow` finds it there. I considered pulling the lookup and notify into a shared helper, but two small sites don't justify it. A test should show that a banner which arrives after its row has been filtered out gets cached and triggers no item-changed notification. It should also show that a row still present is redrawn at its correct index.